Localized-string formatting is scattered across several copies of a LocalizedText helper. They live in different packages: app.format, xc, localization, formatting, texts, and probably others. Each copy uses its own entry point and its own method names for filling in an argument and producing the text. Callers such as the basket list item have to know which copy they import and which verbs it uses. We want every caller to use one shared LocalizedText with a single, consistent way to create, fill and build localized text. The text each view shows should stay exactly as it is today.

Today the basket view holder imports LocalizedText from app.format. It builds three kinds of text with fromResource(context, resId).format(value).build(): the "updated" line from a formatted last-modified date, the "by publisher" line from the author, and the follower-count content description. The follower description is built in three places: with the current starred count, with count plus one when the user stars, and with count minus one when the user unstars. Other holders do the same job through differently named copies. Some use withArg/toText, some of/append, some withText/get, some withArgument/resolve, and one replace("{0}", …).

The cause is duplication, not a bug in this file. Each copy drifted on its own, so the same operation has half a dozen spellings. I plan to move every caller onto the consolidated text.LocalizedText. Its single shape is create(context, resId), then arg(value) for the ordinary positional argument, then build(). The team-activity holder is the one place that substitutes a literal "{0}" token, and it moves to withPlaceholder. I am deliberately not keeping the app.format copy and adapting the others to it. Standardising on one neutral package lets the redundant helpers go away, and that would not happen if one feature package stayed the owner.

In this file the work is mechanical. I switch the import, then at each of the five call sites I replace fromResource with create and format with arg, keeping build. The surrounding logic stays untouched: the null checks that hide the updated and author lines, the blank-author behaviour, and the starred-count arithmetic. Several other holders and fragments need the same switch. The organization holder and the downloads screen only change their import, and I should check that no leftover references to the old copies remain.

A test should confirm that the new arg produces the same string as the old format. It should cover the by_publisher text with an empty author, and the count_follower description at the initial count and after starring and unstarring.